Two spots in the web schedule code don't build from the value they receive. One adds the locale parameter to the schedule URL, placing it before any fragment. The other pulls the v4 cookies out of the response. Both should work on the mapped success value, so the schedule loads with the right locale and cookies.

In both `map` blocks the body uses bare names: `split("#", limit = 2)` and `v4cookies`. The lambda passed to `map` takes the success value as its parameter, not as a receiver. So these names do not resolve to that value. Most likely they fail to compile, or they bind to some other receiver. The category repo has the same problem with bare `records`, so I fix it there too. I name the value explicitly, using `it` for the URL and `cookieList` for the response. I considered switching the lambdas to a receiver scope, but explicit names keep the `map` calls uniform and easy to read.

The URL logic itself stays as it is. If there is no "#", the whole string lands in `urlList[0]` and the fragment is empty. If a "?" is already present before any "#", the parameter is added with "&". Because of `limit = 2`, any later "#" stays inside the fragment. When `v4cookies` is null, the result is an empty list. Tests should cover URLs with and without a query and a fragment, a null cookie list, and a null `records` that still throws.